The FAB show/hide animation listeners in the deeplink presentation package implement a support-library animator interface through unclear names (eo, with methods a, b, c). They should use the readable ViewPropertyAnimatorListener API so the code can be understood and maintained, without changing behaviour.

Right now FabShowAnimatorEndListener implements android.support.v4.view.eo and overrides a, b and c. From the bodies, a forwards to callback.onStart(), b sets the view VISIBLE and then calls callback.onEnd(), and c does nothing. That matches the start, end and cancel callbacks of ViewPropertyAnimatorListener. So I point the import and the implements clause at that interface and rename the three overrides to onAnimationStart, onAnimationEnd and onAnimationCancel. The bodies stay as they are, including the null check on callback and the empty cancel handler.

I could subclass an adapter class and override only start and end. But FabShowAnimatorListener and FabHideAnimatorListener get the same treatment, and the three should stay alike. Any code that calls a, b or c directly still needs a look. A test should check that on end the view ends up VISIBLE and that onStart and onEnd fire exactly once.